The time sync receiver looks up its injector through an opaque provider interface, zzijt, and its zzb() method. The DI provider classes are moving to Dagger's standard Provider contract. The receiver's lookup has to follow, or the entry's type will not match and injection will fail at runtime.

Today onReceive pulls the entry for TimeSyncBroadcastReceiver out of registry.zza().zzaq() and casts it to zzijt. It then calls zzb() to get a zzcqu and calls zza(this) to inject timeSyncManager. If the entry is missing, it throws IllegalArgumentException("Invalid type"). The provider classes in app.di now implement dagger.internal.Provider with get() instead of zzhlc with zzb(). So the receiver should treat the map value as a provider and call get().

I cast to javax.inject.Provider, not dagger.internal.Provider. As far as I know, Dagger's internal Provider extends the javax one, so both kinds of entry cast cleanly. I still need to check that the map actually holds those implementations and not the old zzijt ones. The null-check, the exception message and the injection order before lateinit use stay the same. A test should register a Provider for this class, fire the receiver, and check that timeSyncManager gets injected. A second test should check that a missing entry still throws the same exception.